The roaming limits mapper no longer lines up with the response and model classes, whose property names now follow the capitalised wire keys (Name, Product, Active, Limits). The domain model now takes `active` and `limits`. The mapper should build roaming limits against these names again, without changing behaviour.

Right now the mapper serializes the response, walks `serializer.limits`, and builds each `RoamingLimit` from `name`, `product` and `active`, passing the flag as `isActive`. It then wraps the list in `RoamingLimits` under `roamingLimits`. The limit response constructor now takes `Name`, `Product` and `Active`, and the list is probably exposed as `Limits`. So these reads break, and so do the old `isActive`/`roamingLimits` argument names. I only rename the accessors and named arguments. I keep the explicit loop and the `errCode`/`errDesc` pass-through as they are.

The behaviour stays the same. Server order is kept, an empty list gives an empty `limits`, and error fields are copied unchanged. The other roaming limits mapper and the JSON adapters need the same renames and should be checked for consistency. A test should map a response with several limits and assert order, name, product, the `active` flag, and that errCode and errDesc carry through. A second case should cover an empty list.